The stories helper can only fetch stories by story id and source. There is no way to fetch the stories a story click opens for a given kit client id, sending the click's post body as page metadata. Callers need that so a click can load its stories through the helper.

Today StoriesPageContentHelper is a thin wrapper with one entry point. It calls dataFetcher.fetchData with a story id, a story source, null in the third slot and the click's OpenStoryClickActionData. Nothing in it is keyed by a kit clientId, so a caller holding only a client id and a click payload cannot go through the helper. ZStoriesDataFetcher has a fetchStoryData method that takes a client id and a metadata string, and I plan to call it from a new suspend function that returns Resource<ZStoriesResponseData>. I can't reuse fetchData, because it needs a story id and source that this caller does not have. I still need to confirm what the two trailing parameters of fetchStoryData mean; I'll pass null for both to match the existing wrapper's style.

The metadata is the explicit postBodyParams string when one is given. Otherwise it falls back to actionList?.postBody, and it is null when both are missing. I'm assuming postBody is already a JSON object string, so the function forwards it as-is without any encoding. A test should check three things: an explicit postBodyParams wins over the click's postBody, the fallback works when postBodyParams is null, and null goes through when both are absent.